The player canvas is hard to work on because many of its names don't match what they do. The command labelled "Playlists" is held in a field called logCommand. "Tracks" is held in playlistCommand, and "Options" in clearCommand. The field that holds the chosen headset's Bluetooth address is called currentPath. The method that stores the headset is setNowPlaying(artist, title). The method that only resets the play clock is refreshLayout. The streaming state is checked against a bare number. I want the canvas and its collaborators to say what they mean, so that readers and tests aren't misled. Behaviour must stay exactly as it is.

The canvas has a set of commands whose field names have drifted from their labels. logCommand carries Strings.playlistsLabel and calls PlaylistScreen.showPlaylists(). playlistCommand carries tracksLabel and opens Mp3Browser.showTrackList(). clearCommand carries optionsLabel and shows the playlist main menu. nextCommand is really the OK/select command that sets keyActionPending and repaints. selectedTab tracks which of the on-screen buttons, 100 through 102, has the focus highlight. Reading commandAction means mentally translating every branch.

The worst offender is the headset plumbing. The discovery list hands the canvas a device key and a label through setNowPlaying(artist, title). That method stores the key in currentPath and passes it to engine.setPath. Every "can we play?" guard then checks currentPath != null, and the alert it raises is noPathMessage. The value is a Bluetooth address, so I'll rename it headsetAddress and add setHeadset(address, name), with engine.setAddress on the engine side. Similarly, isEnginePlaying returns engine.isPlaying(), but the engine only checks state != OFF, so it's a readiness test. It becomes isReady/isEngineReady. isMidletFlagSet wraps midlet.isMainShowing(), so it becomes isMainShowing. isMidletReady returns midlet.paused, so it becomes isMidletPaused. refreshLayout only calls clock.reset(), so it becomes resetClock. reFlash2 becomes reFlash, and the setState parameter "letter" becomes newState.

The literal 65584 in the pause-recovery branch is 0x10030, the engine's STREAMING value. I could copy the constant into the canvas, but then two definitions could drift apart. Instead I'll widen STREAMING in PlaybackEngine from private to package-private and reference PlaybackEngine.STREAMING. The engine comment that mentions 0x10030 should say the canvas reads STREAMING. The other state constants stay private because nothing outside needs them.

logTick builds a StringBuffer "T:"+tick and throws it away. That is dead allocation on a timer path, so I'll drop it and keep the repaint.

Everything here is a rename, so the risk is in callers I might miss. DeviceDiscoveryList calls setNowPlaying twice and isEnginePlaying once. ControllerTimer calls reFlash2. PlaylistManager's nextTrack and previousTrack call mainCanvas.refreshLayout. HeadsetFailureTest calls setNowPlaying. All of these need updating in the same change, or the build breaks. I'll search the project for any other users of the old engine or canvas names, since the MIDlet itself probably touches some of them. The order of addCommand calls, the priorities, and the Sony Ericsson special case must stay the same, so menus look identical on devices. The state string comparisons with == are left as they are; changing them isn't part of a rename.

For tests, the existing headset-failure test is the anchor. After the rename it should call setHeadset with an unreachable address and press key -5. It should still see connectFailedMessage and end in "idle". That test shows the address still reaches the engine. A useful addition is one that covers the pause-recovery path. It would put the engine in STREAMING and the canvas in "paused" with a previous state of "playing", then expect setState("playing"). That confirms the named constant matches the old literal.